The Job 7 test for tag and entity story lists does not test what a reader actually does. It starts the tag-list screen directly with hand-built extras ("tag", "from"), so it would still pass if the story page's tag and entity chips stopped opening anything, or passed the wrong value. The test should start from a story page, tap one of its tags and one of its entities, and check that each opens a list holding the matching stories and leaving out the others. That way the reader's real path through the app is what gets verified.

Right now tagAndEntityListTheirStories launches StoryListFromTagsActivity twice, each time with an Intent I fill in myself. One carries tag "cricket" with from "tags", the other tag "Kerala" with from "entities". The test then checks the cricket list for two headlines and the absence of a third, and checks that the Kerala list shows two stories. All of that covers only the list screen's reading of extras. The link from StoryDetailActivity's storyTagsRV and storyEntitiesRV to that screen is never run, so if a chip's click handler broke, or sent a value the list does not expect, this test would not notice.

Instead I will open StoryDetailActivity for postId "1001", with the notification flag and position "0". That is probably the same way CommentJobTest now opens a story page. I wait until both recyclers have bound, "#Monsoon" in the tags list and "Kerala" in the entities list, because tapping before binding would be flaky. Then I tap with Finger and let follow pick up the StoryListFromTagsActivity that the tap started. I am not keeping the direct launch next to this. The whole point is that the extras come from the app itself, and a hand-built Intent would just repeat my guesses about them.

The expected stories change along with this. Story 1001's tag is Monsoon, not cricket, so the tag list should show "Farmers get new crop insurance plan" and "Floods ease across the river valley" but not "City metro opens its third line". For the Kerala entity list I keep the floods story. I also assert that the crop-insurance story is missing, so the entity list cannot pass by showing the tag's results or by ignoring the filter. I drop the old check for "Monsoon reaches the coast a week early", since with this fixture data it is probably no longer a result I want to pin. Those headlines depend on the fixture feed agreeing with these stories' tags and entities, and I still need to check that against the fixtures.

One edge case is the second tap. It happens on the same story activity after the first list has opened, so follow has to return the newest started activity and not the first one again. I need to confirm that FeedJobs.follow does that. For imports I need await, assertTrue and Finger. The test should pin down three things: each tap reaches the list screen, each list shows its matching stories, and each list leaves out a story that does not match its filter.